In the admin creator moderation screen, reloading the creator list leaves the selected creator pointing at the old row data, so the detail pane can show stale fields. After a reload, the current selection should show the freshly loaded data for that same member.

When the creator list comes back, the callback copies `rows` into `creators` and sets the status text. It does not touch `selected`. If a creator was already selected, `selected` still holds the `AdminCreatorRow` object from the previous load. That object is probably an immutable record, so any change the server made, such as a status or moderation flag, never reaches the selected view. The comment says that with a selection present, the widgets are rebuilt right there, so they would be rebuilt from that old object.

My fix is to scan the new `creators` for a row whose `memberId()` matches the selected one and reassign `selected` to it. I compare with `Objects.equals` in case an id is null. I avoid calling `selectCreator` again, because that would reload details and rebuild the widgets a second time. If the creator has disappeared from the new list, I leave `selected` as it is. That case may need its own handling later. A test should select a creator, reload with changed data for that member, and check that `selected` reflects the new row.